The reflective equality check in CompareUtil throws a NullPointerException when the first object is null and the second is not. It also throws when a String getter returns null on the first object. Getters that return enums are never actually compared. It should return a plain true or false in all of these cases, with equal enums treated as equal and different ones as different.

When oA and oB are the same reference, including both null, the method returns true right away. After that it calls oA.getClass() with no guard, so a null oA paired with a non-null oB throws instead of returning false. I'll null-check cA the same way cB is already checked. In the getter loop, the String branch calls equals on objA directly, so a null return from oA's getter throws. I want a null-tolerant comparison there: both null means equal, and exactly one null means not equal. That helper still has to be written in this class.

The enum branch tests whether m.getReturnType().toString() ends with "enum". Class.toString yields "class pkg.Name" for an enum type, so that test never matches and enum getters are never compared. I'll ask the Class itself with isEnum() instead of parsing the string. I'll also accept a declared java.lang.Enum return type, since isEnum() is false for that. Enum constants are singletons, so comparing them with != stays correct.

Tests should pin down four things. A null first argument with a non-null second returns false. Null versus null strings compare equal, and null versus non-null strings do not. Two beans that differ only in an enum field compare unequal.